The click GUI screen's code is hard to read and risky to edit. Key handling compares raw numbers such as 256, 257, 258, 259 and 344. Escape clears a bind by storing -1. Mouse binds are stored as 1000 plus the button. The module type is written with its full package name everywhere, the screen's own nested types are spelled with the outer class name, and many values carry needless float casts. I want the file cleaned up so that its intent reads directly from the code, with the GUI's behaviour unchanged: same keys, same bind values, same layout.

Right now the key handler for the click GUI works only in raw GLFW codes. Escape is 256, Enter 257, Tab 258, Backspace 259 and right shift 344, and an Escape press while listening for a bind stores -1. Earlier in the file, the mouse-click path stores a mouse bind as the literal 1000 + button. To follow the logic you have to know those numbers by heart, and the comments repeat the numbers instead of naming the keys. One example is "Both 257 and 256 end text editing". The close condition is the densest case, because it reads as "keyCode != 256 && (keyCode != 344 || …)".

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_TAB, GLFW_KEY_BACKSPACE, GLFW_KEY_RIGHT_SHIFT and GLFW_KEY_UNKNOWN. Their values are exactly the literals in use today, including -1 for UNKNOWN, so the stored bind values and every branch stay the same. I'll reword the comments to name the keys too. For the mouse offset I'll use KeybindManager.MOUSE_OFFSET instead of a local constant. The offset is shared state, and the code that decodes a bind back into a mouse button has to agree with it. I still need to confirm that this constant exists in KeybindManager and equals 1000. If it doesn't, the value stored for mouse binds would change and saved binds would break. The comment that mentions the 1000 offset can stay as it is.

The full package name on Module is probably there for a reason: java.lang.Module exists, so a bare Module would silently resolve to the JDK type. An explicit single-type import of fun.calvenor.povkavisuals.core.Module shadows the java.lang one, so I'll add that import and shorten every use. This covers the settingsTarget field, visibleModules and its locals, renderRow's parameter, and the module click loop. That is safer than relying on wildcard imports, which would leave Module ambiguous with java.lang.

Tab and DockItem are nested in this class, so the ClickGuiScreen. prefix adds nothing. I'll drop it from the tab field, the comparisons in the header, the visibleModules and click paths, the DockItem record, dockItems(), dockX(), the dock render loop and the dock hit test.

The float casts on getHeight() and Render2D.textWidth results can go too. Every one of them sits on the right of += into a float local or in a return from a method declared float. Compound assignment converts implicitly, and an int or float return widens on its own. So removing them changes nothing whether those methods return int or float. One height computation already adds getHeight() without a cast, which shows the form compiles. I'll leave the explicit casts on scrollAnim.get(), because those are doubles going into float arithmetic where the cast is actually needed.

There is no behaviour to add, so testing is about pinning down that nothing moved. Pressing Escape while listening should clear the bind to -1. Clicking a mouse button while listening should store 1000 + button. Enter and Escape should unfocus a text setting without closing the screen. Backspace should edit both the text field and the search field. Right shift should close the screen only when neither text nor search is focused. Tab should cycle the sorting and send the notification. The settings popup height and the breadcrumb spacing should render exactly as before.